In CommandUtils, the loop that collects serial numbers from SdkApplication.instance.c1Devices names its element localGatetway. The name is misspelled and wrong, because these are C1 devices, not local gateways. Rename it so the loop reads correctly, with no change in behaviour.

The loop walks SdkApplication.instance.c1Devices. For each device whose serial number is in deviceList, it removes that serial from the list and appends it to sb, with a comma first unless sb is still empty. The loop variable is called localGatetway. That name has a typo, and it suggests the loop walks gateways, which misleads anyone reading next to the sub-gateway loop just above it. I am renaming it to c1Device so it matches the collection it comes from. The rename is local to the loop body, so nothing outside it changes.

The same kind of cleanup is going into other classes: localIntent becomes intent, localIterator and localEntry become iterator and entry, and the paramAnonymous-style listener parameter gets a plain name. I am keeping this change to a rename and not reworking the contains/remove logic. Output order and formatting stay the same, so existing tests of the returned comma-separated string should still pass unchanged.